The composable content lambdas and their callbacks are typed against unclearly named functional interfaces (la.a_2, la.c_2, la.e_2, la.f_2) rather than the standard Kotlin function types. That makes signatures such as ToggleButton, DetailsTab or ExitConfirmDialog hard to read and hard to call with ordinary Kotlin lambdas. The screens should use the standard zero-, one-, two- and three-argument Kotlin function types everywhere a callback or composable block is passed, stored or cast. Behaviour must stay exactly the same: the same callbacks, the same remembered slots and the same changed masks.

Right now SettingsSectionLambda implements la.f_2 and switches on its variant to run one of several screens' content. Each branch pulls a remembered callback from the composer with Q(), stores it with n0() when it changes, and then casts it to la.a_2 for no-argument click handlers, la.c_2 for single-argument ones such as item keys, focus callbacks, key handlers and lazy-row content, or la.e_2 for two-argument blocks such as the item event handler and the focus effect. Going by the invoke signatures, these match one-to-one with Function0, Function1, Function2 and Function3: SettingsSectionLambda's invoke takes three Objects, and CastDetailsContent's invoke takes two.

The trouble is not wrong behaviour but the types themselves. Nobody reading ToggleButton(..., la.a_2, ...) can tell it is a plain click callback, and Kotlin callers cannot simply hand over a lambda when the parameter is one of these interfaces. I want every one of these positions to use kotlin.jvm.functions.FunctionN so the signatures read naturally and work with normal Kotlin lambdas.

I am doing a straight type swap rather than adding adapters or wrapper classes around the old interfaces. Wrapping would allocate a new object on every pass, and that matters here: the remember logic compares captures with composerImpl.f(onClick) and h(...), and a fresh wrapper each time would make the key and click handlers rebuild on every recomposition. That is the same trap the comment in CastDetailsContent warns about for onDismiss. A swap keeps object identity, so the remembered slots behave as before.

These are unchecked casts on objects taken from the slot table, so the compiler will not catch a mismatch. If ControllerCallback, ListItemCallback, RowKeyLambda, RowEventLambda, ScopedToggleLambda, LanguageOptionsLambda, ToggleSettingLambda, RequestFocusEffect, FocusStateLambda, KeyEventCallback and ActionCallback still implement the old interfaces, the new casts will fail at runtime with a ClassCastException. Each of them still needs a look and has to move to the matching FunctionN. The same applies to the receivers: ToggleButton, DetailsTab, ItemList, MediaRow, oa.a_2.E, k1_2.b, i2.c_2.e, v1.d_2.u and c1.u_2.f have to accept the standard types. The remaining classes touched alongside this one, including CastDetailsContent, the ChoiceButton restart block h, HomeScreenKt and DetailsSheetKt, are part of the same sweep. The return value y9.a0_2.a is already assigned to kotlin.Unit in the default branch, so I leave it as it is.

I am deliberately changing nothing else. The changed masks passed along (196608 to ItemList, 100860336 to MediaRow, 1794048 to ToggleButton, 24576/24582/25008 to the row builder, 24576 to k1_2.b), the group keys, the p(false) closes and the order of the Q/n0 pairs all stay the same. Any change there would shift slots and break recomposition in ways that are hard to trace.

For tests, the key thing to pin down is that every variant of SettingsSectionLambda composes without a ClassCastException. That means the item list with its click and select callbacks, the media row, the screensaver toggle in both enabled and disabled branches, the language and audio and frame-rate settings, the lazy row in variant 4, and the next-item button with its focus effect. A recomposition test should also check that the key and click handlers on the next button are reused when onClick is the same instance and rebuilt when it changes. That confirms the remembered-slot behaviour survived the type change.